The lab analysis screen is still using the old names for the dialog queue call and for the toolbar buttons. Those names have been renamed elsewhere in the project, so this activity no longer matches the shared queue and layout and needs updating to compile and keep working. Back-press dialogs, the action button and the lab menu should behave exactly as they do now.

Right now, when there is no backstack, onBackPressed hands the view model's dialog to dialogQueue through add. In setup, the click dispatcher is attached to binding.menuButton, and AppUtils.setupLabMenu is given binding.evrelinLabButton along with the floating menu and blur view. The dialog queue type and the toolbar layout have probably been renamed in other files. The queue's insert method is now enqueue, and the generated binding fields are now actionButton and labButton. That means the current references here will no longer resolve.

This is only a rename, so I keep every wiring the same. ClickDispatcher keeps index 0, setupLabMenu gets the same arguments, and the view model still shares this.dialogQueue. I should check whether other activities call add on the queue or use the old binding ids, and whether the layout XML was updated to match. A test should confirm that pressing back with no backstack still enqueues the view model's dialog, and that tapping the action button and the lab button still trigger their handlers.